The Robolectric test harness that launches the app runs on whatever default device configuration Robolectric picks. Rendering and layout then depend on that default. I want the launcher tests to run on a fixed, realistic phone screen so results are stable and match a real device.

AppLauncher is the base runner for these tests. It runs under RobolectricTestRunner with native graphics and a paused looper, but it sets no screen configuration. With native graphics, layout, view sizes and bitmap drawing all follow the emulated display. Leaving that to Robolectric's default means tests that inspect views, such as the new in-house ads test that reads the popup ImageView's drawable and clicks it, run against a screen that may not look like a real phone. They could also break quietly if the default changes.

I'll put a class-level Config with qualifiers for a typical phone: 411dp wide, 780dp tall, xhdpi. I'm adding it to the shared launcher rather than to each test so every subclass gets the same screen, and it probably applies through inheritance to test classes like AppTest. Only the import and the annotation need adding. A test should check that views lay out and the popup image renders and responds to clicks on this screen.